The podcast favourites instruction composable does not compile. It calls members that resolve to nothing: an import of `androidx.compose.foundation.layout.f`, string methods `k1`/`c1`, `PlaceholderVerticalAlign.c()`, and a `.f()` modifier. The screen should again show the instruction text with the star icon inline where the "[icon]" marker is, vertically centred and filling its 18 sp placeholder. This lets the podcast home favourites screen build and render.

`PodcastFavouritesInstruction` reads the localized favourites instruction, splits it around the "[icon]" marker and builds an annotated string. The marker becomes an inline content slot with an 18×18 sp placeholder holding a decorative star icon tinted with `colors.bodyText`. The intent is plain from the comments and the calls around them. Still, the identifiers `k1`, `c1`, `PlaceholderVerticalAlign.c()` and the `f` import and `.f()` modifier are unclear and match no Compose or Kotlin API. So the file can't compile. From their roles they must be `substringBefore` and `substringAfter`, `PlaceholderVerticalAlign.Center`, and `fillMaxSize`.

I map each one to the real API rather than rewriting the layout. The structure is correct, and several sibling composables need the same kind of repair. One edge case: if a translation has no "[icon]" marker, `substringBefore` and `substringAfter` both return the whole text by default. The text would then show twice around the icon. That behaviour stays as it is, but it is worth a look. A test should check that a string with the marker shows the text before it, one inline icon, and the text after it, and that the icon has no content description.